When an exercise is finished, the finish screen shows a confetti burst, but the code that builds it calls members with names that give no hint of their purpose. Nobody can tell which call sets the colours, the angle or the lifetime without guessing. I want this confetti setup written against the confetti library's public, readable API, so the next person can change the effect with confidence. It should look and behave exactly as it does now: same colours, direction, spread, speed, lifetime, shapes, size, emission rate and starting position.

Right now `ExerciseFinishActivity` builds an emitter config for 5 seconds at 50 per second and passes it into a builder. The builder gets `colorsList` and the values 270, 90, a 1f–5f pair, 2000L, two shapes, a size of (12, 5f, 0.2f) and a position of (0.0, 0.0, 1.0, 0.0). The result is then handed to `konfettiView`. Every step goes through a short member such as `c`, `a`, `j` or `b`, on types like `dg.d_2` and `cg.c_2`. These names are unclear. The only readable import from the library is the xml `KonfettiView`.

I'll express the same setup through the library's named core API. An `Emitter` with `perSecond(50)` gives the config. A `PartyFactory` then sets `colors`, `angle`, `spread`, `setSpeedBetween`, `timeToLive`, `shapes`, `sizes` and `position`, and `build()` produces a `Party`. Finally `konfettiView.start` launches it. This needs imports from the core, emitter and models packages.

I'm not redesigning the effect, so every literal stays the same. The risky part is matching each cryptic call to the right named method. The argument types and counts mostly decide this, for example the four doubles for position and the three-argument size. The two shape constants are the least certain, and I'm reading them as square and circle. The same kind of cleanup is under way in other screens, such as the Glide blur request in `AnimeFavoriteActivity`. So the rest of the project probably still needs a pass for similar calls. A check should confirm that the screen compiles and still launches confetti from the top edge, with the same colours, shapes and five-second emission.